The Mayhem 2023 screen's date labels can show stale text. The date range and the per-day date are worked out once and then kept. If the composable later gets a different start date, day count, or event date, the old text stays on screen. The labels should always match the values they are given.

Right now DateText and EventDetails each wrap their formatting in a remember block with no keys. DateText builds a range that runs from the start of date to the start of date plus days, using DateUtils.formatDateRange. EventDetails formats a localized "EEEE, MMMM dd" skeleton and uppercases it. Because remember has no keys, both values are fixed at first composition. Recomposing with new parameters reuses the cached string, so the screen shows the wrong date. The fix is to key the remember calls on the inputs they read: date and days for the range, date for the day label. I'm keeping remember rather than dropping it. The formatting is cheap, but caching stays correct once it is keyed, and it matches how the 2024 tagline and Push30DateText are being fixed alongside this. The comments claim the values are computed once, so I'll update them too.

context is read inside DateText. It is probably stable for the lifetime of the composition, so I'm not keying on it. Locale changes usually recreate the activity anyway, but that's worth a look. A Compose test should recompose DateText and EventDetails with a changed date, and a changed days for DateText, and assert that the displayed text updates. It should also check that the 1 March plus 3 days case still ends on 4 March.